ConfigDescription spells out the fully qualified java.lang.Integer for the tenantNo field and its getter and setter. That is unusual, since java.lang is always visible, and it adds noise. Use the plain simple type name instead so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

Today ConfigDescription declares tenantNo as java.lang.Integer and also uses that fully qualified name in setTenantNo and getTenantNo. Everything in java.lang is imported implicitly, so the simple name Integer resolves to the same type. The qualification adds nothing unless some other class named Integer is in scope. I still need to check the imports and the package for a clashing Integer. If one exists, the simple name would silently bind to it. This looks like the same cleanup being done elsewhere, where javax.websocket.Session gets shortened to Session in the servlet code.

I keep it as the boxed Integer and do not switch to int. The field may be null when no tenant is set. The JSON and accessor signatures also depend on the wrapper type, so this is a rename in spelling only. Nothing else should need to change. A test would only need to confirm that a null tenantNo and a set value still round-trip through the accessors and serialization unchanged.